The notification detail screen picks the wrong stored notification when a message id is only the start of another stored one's id. It also crashes when opened without a message type. An id should load only its own notification. A missing type should load nothing and not crash.

Right now getNotificationDetailById walks the app's files directory and accepts any file whose full path contains "notif_" plus the id. So an id like "img" matches a stored "notif_img-1". Every matching file is then loaded, shown and acknowledged. Separately, onResume calls toLowerCase on the messageType extra before its null check, so an intent without that extra throws. I will compare the file's own name against "notif_" + messageId exactly, rather than tightening the substring test with a prefix or suffix check. I will also move the lowercasing to after the null check, where the type is passed into the lookup.

The test should pin down three things. Opening with "img" must produce the "Loading failed" toast, not the "img-1" notification. Opening with only a messageId must leave the title empty. The existing unknown-id case must still toast, so I reset ShadowToast first. The comment in EQBaseMessageDialog that warns messageType must be non-null needs updating.